The app does not compile. MainActivity calls the root composable BusinessStarterRoot with named arguments that no longer match its declared parameter names. The call site should be brought back in line so the build succeeds and deep links still reach the UI: order links, the notification inbox, notification events and inventory items.

MainActivity passes nine named arguments to BusinessStarterRoot: the view model, four pending deep-link values collected from state flows, and a callback for each that clears its flow. The names it uses (viewModel, pendingOrderDeepLink, openNotificationInbox, openNotificationId, openInventoryItemId and their handled callbacks) probably no longer exist on the composable. Its signature seems to use vm, notificationOrder, notificationInbox, notificationEvent and notificationItem, with matching onNotification… callbacks. That mismatch is the compile error. Nothing else changes alongside this, so the fix belongs at the call site. Renaming the composable's parameters back would undo whatever renaming was done there.

I keep each pairing exactly as it is. orderLink goes with notificationOrder and is cleared to null. notificationInbox resets to false. notificationEvent and inventoryItem reset to null. Swapping a pair would compile but route a deep link to the wrong screen. I still need to check that every parameter name and type matches the composable's signature. A test should confirm that each deep link reaches its screen and its flow is cleared afterwards.